Callers reach cached views through `findCachedViewById` on `MainActivity` and `VideoFragment`. The name is long and uneven next to the other helpers, and we want a shorter lookup name. The reveal animation's end handler should use the shorter name, and so should every other caller.

When the circular reveal finishes, this listener's end handler looks up `theme_image_view` and `theme_image_view2` through `reveal.activity.findCachedViewById`. It clears each view's drawable and sets each one to GONE. Android calls `onAnimationEnd` after a cancel as well, so this cleanup always runs. I'm adding `findCachedView(int)` to `MainActivity` and to `VideoFragment`. For now it just delegates to `findCachedViewById`, so the old callers keep compiling while I move the call sites over one at a time.

Here the only edit is the method name. The four lookups and what they do stay exactly as they are: two fetch per view, drawable cleared, visibility GONE. Caching also stays the same. The activity never clears its cache, while the fragment cache resets in onDestroyView.

The other callers need the same rename: the drawer click listener, the reveal consumer, the gallery controls listener and the player state listener. The rest of the project still needs a check for any remaining callers. A test should confirm that after the animation ends, or is cancelled, both image views hold no drawable and are GONE.